Screens that show a picker in a popup have to wire the item selection builder through a CheckedListener, and they have no plain "title" property to set. Callers want to pass a list, an optional preselected item and a simple callback for the chosen option, without needing a dismiss listener.

Right now ItemSelectionBuilder's configure takes the items, a CheckedListener and an optional item. It converts each item with asOption2 and passes them to the companion-level configure. A popup caller such as the household income or ownership picker only wants to hear which option was picked. Wrapping a lambda in a CheckedListener every time is clumsy. The heading is also only reachable as pageTitle, which reads oddly at those call sites.

I'll add a title property that simply reads and writes pageTitle. I'll also add a configurePopup that sets items, sets selectedItems only when an item is given, wraps the lambda in an ActionInterface for callback, and clears dismissListener. I'm not changing the existing configure, because other callers probably still rely on CheckedListener. When no item is passed, the selection stays whatever it was before, so I still need to check that reuse of the builder doesn't leave a stale selection. A test should check three things: the converted items, the preselection with and without an item, and that picking an option calls the lambda with that option.